When loading more unique codes in the distribution goods list fails, the next load-more request skips a page. This is because the page counter moves forward even when nothing arrives. A retry should fetch the page right after the records already shown, so no records go missing from the list.

Right now createLoadMoreDataMiner increments activity.pageNum before calling buildQueryMap, which reads the counter from the activity. The counter advances on every load-more attempt, whether or not that attempt succeeds. After a failed request the counter is already one ahead, so the retry asks for the page after the one that was lost. I could roll the counter back in a failure callback, but that spreads page bookkeeping across more paths and still trusts a counter that can drift. Deriving the page from what the adapter holds is simpler: adapter.getData2().size() / activity.pageSize + 1. A failure then leaves the same value for the next try, and refresh still resets things from the activity side.

The integer division assumes full pages. A short last page would repeat that page, which is probably acceptable since a short page usually means the end of the data. It needs a look if the adapter can hold records that did not come from paged loads. The sibling purchase and return views use the same counter pattern and get the same fix. In the return view I also guard against a null page object in parse. A test should load one page, fail a load-more, retry, and check that the query carries page 2.